When a user reaches the two-factor step with a cached 2FactorPrincipal in the session but no Credential stored under "com.adventnet.authentication.Credential", the second step breaks. A wrong code should be counted as a bad login against the System service and send the user to the login error page. A correct code should log the user in and redirect to "/". Separately, when the first step builds no principal, the handler logs the failure but then carries on as if the user had authenticated. It should fail the login there instead.

In the two-factor branch the handler reads the Credential from the session twice, inline, and calls methods on it straight away. On a failed code it passes getServiceName() to AuthUtil.updateBadLoginCount. On success it passes getAccountId() to AuthUtil.removeBadLoginStatus. If the attribute is absent, both calls throw a NullPointerException. The catch around the removal only handles DataAccessException, so a correct code ends in an exception and not a redirect. A wrong code is never counted and never reaches setSessionOnFailure.

I read the Credential once, next to the cached principal, and guard both uses. For the bad-login count I fall back to the System service name (SERVICE_SYSTEM) when there is no credential. The count still goes against the session username and domainname, so a missing credential cannot be used to avoid lockout counting. For the clearing step there is no account id to use without a credential, so I skip it. That step is already best effort, so skipping it does not change the outcome of the login. I update the comments to say the count falls back to System and that clearing needs the credential's account. Another option is to treat a missing credential as an outright failure. But the session username and cached principal already identify the user, and the expected behaviour is that a correct code logs in.

In the first-step path, a null principal is logged as an authentication failure. Execution then falls through to the "successfully authenticated" log and stores the null in the session as "principal". I call setSessionOnFailure and return at that point, so nothing after it runs.

The test should use a session with only username and 2FactorPrincipal. A wrong code must forward to /login/loginerror.jsp and raise vic's BADLOGINCOUNT from 1 to 2, which shows the System fallback lands on the right account. A correct code must then redirect to "/".